Session key derivation doesn't match what the other side of the exchange expects. The reader key is salted with the reader's public key and the holder key with the device engagement, so each direction binds to a different input. Both keys should be derived with a salt taken from the same session transcript. That way a counterparty that follows the protocol arrives at identical keys and the session can be decrypted.

Right now `getReaderSessionKey` hashes `readerEccPublicKey` with SHA-256 to form the HKDF salt, labelled "SKReader". `getHolderSessionKey` hashes `deviceEngagement` with the label "SKDevice". Both then call `deriveSessionKey`, which runs `hkdfSha256` over the shared secret. The shared secret and labels are probably right. The salts are not: the intended scheme, as I read it, salts both keys with the hash of the session transcript bytes, so the two keys are tied to the whole exchange and not to one piece of it. An implementation using the transcript would compute different keys from ours. The fix is to make both methods take the transcript bytes and hash those. I keep the method names and signatures, not adding new entry points, because the input type is still a byte array and only its meaning changes. The null fallback salts of {0} and {1}, with no info, stay as they are.

Every caller now has to pass the encoded session transcript, not the public key or engagement. I still need to check each call site. Callers probably must pass the exact encoded form the peer hashes, including any wrapping, or the keys will silently differ. A test should derive both keys from a fixed shared secret and transcript, compare them against known expected values, check that the reader and holder keys differ only because of their labels, and confirm the null path still gives the default derivation.